The test base class has two helpers that call an activity's registered JavaScript interface: one directly and one from a separate thread, as the WebView's bridge thread does. Each finds the interface on its own, and the threaded one finds it on the test thread before its worker starts rather than when the call is made. I want both helpers to find the interface the same way, at call time, so the two paths cannot drift apart. The out-of-order HttpUtils import should also be put in its place.

Right now `js` resolves the bridge inline with `shadowOf((WebView) activity.findViewById(webView)).getJavascriptInterface(name)` and hands it to the private `call(Object bridge, ...)`, which reflects over the declared methods for the one named `method`. `jsOnBridgeThread` repeats that same lookup into a local `bridgeObject` on the calling thread, then starts a `Thread` that only runs `call(bridgeObject, method, args)`. So the lookup is written twice, and in the threaded helper it runs off the thread that makes the call.

I'll have `call` take the activity, the WebView id and the interface name, and do the lookup itself. Then `js` and the thread body both pass the same arguments along, and the local in `jsOnBridgeThread` is no longer needed. I could instead keep the `Object bridge` signature and pull the lookup into its own small helper that both callers use. But that still leaves the threaded path resolving ahead of time, and the point is for the whole call, lookup included, to happen where the bridge call happens. The failure capture through `failure[0]` stays as it is. Any exception from the lookup, such as a missing view or interface, now lands there too and reaches the test through that path. The `AppRun.await(() -> true)` after the call in `js` is kept.

One risk is that `findViewById` and the shadow lookup now run on a non-main thread. This is probably fine for a read-only lookup under the test runtime, but it is worth checking. To verify, the existing tests that drive both helpers should still pass: the interface is found and invoked with the same arguments, and an error thrown on the bridge thread still fails the test. The import swap is only about ordering.